Using the Chorus Bloom ability, a player is supposed to be moved a short distance straight back from where they are looking. For players, the final position drifts further back than intended. Players should land exactly where the first teleport put them.

ChorusBloomActiveProcedure first moves _ent to the entity's x and z plus its look vector times -2, at y + 0.1. For a ServerPlayer it then sends a second teleport through f_8906_.m_9774_, and it computes x and z again from entity.m_20185_() and entity.m_20189_(). If _ent is the same entity, which is probably the case, those reads already return the position after the first move. The backward offset is then applied a second time, so the player ends up further back than the first call placed them, and the server and client may disagree on where the player is.

My fix is to have the player teleport read _ent.m_20185_() and _ent.m_20189_() directly, so it repeats wherever the first move landed. I keep y + 0.1 and _ent's yaw and pitch as they are. I could cache the target x and z in locals before the first move instead, but reading back from _ent is smaller and gives the same result. A test should check that a player ends exactly one offset of -2 along the look vector from the start point, and that a non-player entity lands in the same place as before.